The form builder's tests cover the text, selection, number and date components, but nothing exercises the attachment view. Its flow is the most involved. A chooser dialog offers camera or gallery. The camera needs a runtime permission. Results come back through the hosting activity. Each picked item can be removed from the list. A regression anywhere in that chain would go unnoticed. I want one test that drives a realistic session end to end: take a photo, pick a gallery image, ignore a cancelled pick, then remove an item. It should confirm what the view keeps at each step.

AMAttachmentView is a custom view built in code with an attribute set and handed its activity through setActivity. Its attach button, ib_attachment, opens an AlertDialog from the support library. The positive button leads to the camera and the negative button leads to the gallery. The camera path first asks for CAMERA permission. When it is granted, the view starts an ACTION_IMAGE_CAPTURE intent for result. The gallery path starts ACTION_GET_CONTENT. The view does not receive permission or activity results itself. The host is expected to forward them through handlePermissions and handleIntentResults, using the public request codes CAMERA_PERMISSION_CODE, CAMERA_CODE and GALLERY_CODE. What the view holds is exposed through getAttachments. The list is shown in the RecyclerView frm_attachment_rv, and each row has an ibRemove button.

Because the results are forwarded by hand, the test has to play the host's part. Mounting the view in a real activity and waiting for Robolectric to deliver results would not reach it. So I build the existing FormHost activity, set the attachment view as its content, and call the two handler methods myself with the same arguments a host would pass. For the permission, I first assert that the last requested permission is CAMERA. I then grant it on the application's shadow so any follow-up check passes, and only then call handlePermissions with PERMISSION_GRANTED. After that, the next activity started for result should be the image-capture intent.

A camera result carries its thumbnail in the "data" extra, so I pass a small Bitmap there with RESULT_OK. The gallery result carries a Uri through setData. I also send a RESULT_CANCELED gallery result with a null intent. That edge matters: a user backing out of the picker must not add an entry or crash on the null data. After these three results, the list should hold exactly two items. The first should be a Bitmap, which pins the order of insertion and the types stored.

Removal goes through the adapter, and Robolectric does not lay out views on its own. A RecyclerView with no layout has no view holders, so I measure it and lay it out with explicit bounds before asking for the holder at position 0. Clicking its ibRemove button should leave one attachment, and that one should be the Uri. This shows the right item was dropped and the list was not just cleared or truncated from the end.

Choosing a dialog button happens twice, once for each option, so a small private helper fetches the latest dialog from ShadowDialog, clicks the requested button and idles the main looper briefly through the shared Screens utility. Casting to the support AlertDialog assumes the view builds that class. If it uses the framework dialog instead, the cast will fail loudly, which is acceptable in a test.

Nothing in production code needs to change for this. The file needs new imports: Activity, Intent, Bitmap, Uri, the attachment view class and a static import of shadowOf. A few fully qualified names such as MediaStore, PackageManager and DialogInterface stay inline rather than imported. The test pins down several things. The camera option asks for the permission before launching anything. Each option fires the expected intent action. Cancelled results are ignored. Results are stored in arrival order with their proper types. The remove button takes out exactly the tapped entry.